Searching for a P90 outlet unit in the desktop test fixture never returns a ready device. A P90 has no clock, so the wait for the first query to finish does not end. The search should return a P90 once its settings have been read, so that tests can check its first status polls.

The search loop in FoundDevice checks the current processor up to 240 times, 500 ms apart. It returns the processor only when `isfirstquery` has cleared, and that happens when the device time has been read. A P90 has no clock, so for that model the flag probably never clears and the loop runs out. I still want to wait for something real rather than return right away, because the new test expects the first PollDesktopStatus polls to compare outlet currents against the device's limits, not against 0.

For the P90, the sign that its settings have been read is the serial number in the "workinfo" bean. It starts as "---", so I accept the processor once the serial number is anything else. The `&&` binds tighter than `||`, so other models keep the old check. The cast assumes the bean bag always has a workinfo bean, which still needs a look. The test should search for a P90, run `pollQueryStatus`, and assert that no 1001–1008 warning appears.